The call engine's calls are to be tracked by one call manager, and the engine facade cannot serve the code built on that. Other components cannot refresh the call notification, make the minimized call view forget its call and name, or tell whether an incoming call has been picked up before the engine reports it connected. They need all three.

In EngineManager today, updateCallNotification is private, so only the facade itself can refresh the notification. removeViews is the only path into callUiController, and it tears the views down. hasCall just asks CallManager.hasCallWithId. I am making updateCallNotification public and adding a reset that calls callUiController.reset(), guarded for a null controller like the existing code. That way the next attachCall sets the call and name again without the views being removed. I am renaming hasCall, probably so it is not confused with the hasCall and hasCalls methods elsewhere. That means every caller has to be updated, and those still need a look.

The answered check looks up the call by id through CallManager. It returns false for an unknown id or an outgoing call. An incoming call counts as answered once it is in Connecting or once CallManager.isCallActive holds, so it is answered before the engine reports it connected. Tests should cover an incoming Connecting call (true), an outgoing call (false), a missing id (false), and a reset followed by attachCall that picks up the new name.